The schedule widget test that checks only schedules due in the next 24 hours are listed, soonest first, fails intermittently depending on when it runs. Shortly after midnight, the schedule meant to have fired an hour ago is tagged with the wrong weekday. Runs that cross a minute boundary can also make the expected clock strings disagree with the schedule times. The test should pass at any time of day and on any weekday, so that a red result always points to a real regression in the widget's filtering or ordering.

The test reads the clock several times. It gets the weekday from a fresh `Calendar.getInstance()`. Each call to `schedule(...)` and `clock(...)` then calls `LocalTime.now()` again. Because of this, the hour and minute stored in the schedule JSON and the formatted "h:mm a" strings used for comparison can come from different moments. If a minute ticks over between calls, they no longer match. The larger problem is "An hour ago". It is built at −60 minutes but tagged with `DAYS[today]`. Between midnight and 1 AM, an hour ago falls on yesterday, so that schedule lands on today's day at a late-evening time. That is nearly 24 hours ahead, so the widget correctly lists it and the test fails.

I want one captured instant, a static `LocalDateTime NOW`, that every helper derives from. `LocalDateTime` rather than `LocalTime` matters because I need the date as well as the time. With it, I can compute the weekday of "an hour ago" as `NOW.minusMinutes(60).getDayOfWeek()` instead of assuming it is today. `Calendar` and `LocalTime` then have no remaining use. `DayOfWeek.getValue()` runs from Monday=1 to Sunday=7, so taking `% 7` maps Sunday to 0. That matches the `DAYS` array and the old `DAY_OF_WEEK - 1` indexing.

The other entries either repeat every day ("Later", "Soon"), sit three days out ("In three days"), or have no days at all ("Never"), so they don't depend on which side of midnight their offset lands. "In three days" still uses NOW's weekday plus 3, which is correct. NOW is fixed when the class loads, which is fine for a single test method. The test should still check that only "Soon" and "Later" appear, in that order, with clock strings taken from the same NOW, and it should hold at any hour.